The code around the word-selection bar is hard to follow because its names say the wrong things. In PathLine, "animate to" a value actually starts a timed pulse whose argument is a duration in seconds. Local names and a comment call the bar's alpha a "radius". The wanted outcome is no change in behaviour, only names and comments that describe what the code really does, so future edits are less error-prone.

Right now `animateTo(argValue, argDelay)` stores its first argument in `value`. `animateLayoutBar` then uses `value * 1000` as the tween duration in milliseconds and passes `value` to `TweenScalarAction`, so the argument acts as a duration, not a target. Renaming the method to `pulse` and the parameter to `argSeconds` makes that clear, and the javadoc should say the same. In `animateLayoutBar`, the local `oldRadius` holds `getAlpha()` and is doubled through `setAlpha`. It becomes `oldAlpha`, and the comment should say "double alpha" instead of "double radius". I am keeping the field name `value` and leaving the 0.90909094 scale constant and the delay comment as they are, since both are already accurate.

This is a pure rename, so every call site has to follow. WordGridScreen calls `animateTo(1.0f, 0.0f)` on a match. That call, and probably others in the project, needs to switch to `pulse` with the same arguments. The same pass also renames `endCell` to `step` on Word and a few other misleading names, so those references need updating too. A test would only pin behaviour: after a pulse, scale and alpha tween back over `seconds * 1000` ms exactly as they did before.